The shared helper that decides whether cached news and venture data can be reused has a misspelled name that says the opposite of what it returns. It returns true when the cache is still fresh, so callers read backwards. It should be renamed to match its result without changing behaviour.

In AppShared, ckeckIfRefreshNeeded(lastRefresh) returns the negation of timeHasPassed(new Date(), lastRefresh, MINUTES_CACHE_FRESH). A true result therefore means no refresh is needed. Every onResume caller shows the cached list on true and reloads the first page on false. PodnikyOdporucaneFragment instead negates the call to decide when to reload. The logic is right everywhere, but the name is misspelled and inverted. The comments in every caller but NovinkyAllSwipeFragment have to keep explaining that "true means show the cache", which is how the name misleads. I'm renaming the method to isCacheFresh rather than flipping its return value. Flipping it would mean inverting every call site and its branches. A rename keeps behaviour identical and touches only the name.

Every caller has to move to the new name: MainActivity, UsetreneActivity, the Novinky and Podniky fragments, and this PodnikyTopFragment, including the comments that quote the name. Here the local variable ifAllNewsRefreshNeeded still carries the inverted meaning. I'll leave it for now, though it probably deserves a later cleanup. A test should pin down that isCacheFresh returns true for a timestamp well inside MINUTES_CACHE_FRESH and false for one well past it. That fixes the meaning of the new name.